The withdraw-coin screen, like the other account and withdrawal screens, still sets up its status bar through the in-house StatusBarHelper from the ssp ads package. It also shows messages through ToastUtils.showToast. The project is moving every screen to the third-party immersion-bar library for status bar handling, and to the newer show entry point on ToastUtils for toasts. This screen should behave as it does now after the move: a transparent status bar that fits system windows, and the same exchange success and failure messages. That keeps it consistent with its sibling screens.

In onCreate, WithdrawCoinActivity reads its intent and then builds a StatusBarHelper chain. The chain sets light mode on, uses R.color.kk_color_trans as the status colour, turns fits-system on, and applies it before setContentView. The exchange callback shows a toast through ToastUtils.showToast: "兑换成功" when the code is "200", the server message when one is present, and "兑换失败" otherwise. It shows the same failure text in onFailure. Both paths then call finishActivity. The sibling screens (cash withdrawal, account binding, phone binding) are being moved off StatusBarHelper and showToast as well, so this file has to follow or it will drift from them.

For the status bar I swap the import to com.gyf.immersionbar.ImmersionBar and map each call one for one. setLightMode(true) becomes autoDarkModeEnable(true), setStatusColor becomes statusBarColor with the same colour resource, setFitsSystem(true) becomes fitsSystemWindows(true), and apply becomes init. I keep the call where it is, after readIntent and before setContentView, to match WithdrawCashActivity. I could write a local wrapper around the old helper instead, but the other screens call ImmersionBar directly, and a one-off wrapper here would just be an odd exception. autoDarkModeEnable is probably not an exact match for "light mode", so on a device I need to check that the icon colour over the transparent bar is still readable.

The toasts change only in name, from showToast to show, with the same context and strings. I haven't confirmed that ToastUtils.show takes (Context, String) with the same behaviour, so that needs a look. The message-selection logic and the finishActivity calls stay as they are. The ConfigManager, JsonParser2 and RequestFacade imports don't change.

To test this, I open the screen and confirm the status bar is transparent and the content is laid out below it. Then I run a successful exchange, a non-200 response with a message, a non-200 response without one, a null parse, and a network failure. Each should show the expected text and close the activity.